The data binding classes use short, unclear method names (a, d, e) and an unclear text setter, and each binding names the same lifecycle steps differently. They should all use the standard data-binding names, so the bindings are readable and consistent, with no change in behaviour.

ArticleToolbarBinding overrides fc3 with a(), d() and e(). a() reads and clears dirtyFlags under the lock and, when mask 0x3 is set, writes the title through t73.x. d() reports whether any flag is pending. e() replaces the flags rather than ORing them, and the constructor calls it. Other bindings use reset/markDirty, requestRebind or updateBindings for the same steps, so I rename all of them to executeBindings, hasPendingBindings and invalidateAll. I prefer real renames to short aliases beside the new names.

The @Override annotations only compile if fc3 declares the new names, so fc3 and any callers of a(), d() or e() still need a look. t73.x becomes a shared setText helper that skips text that is already shown. I should confirm t73.x did the same. A test should check that the binding is pending after construction, that executeBindings sets the title and clears the flags, and that invalidateAll still replaces rather than ORs.